The group-buy order confirmation screen's request methods are hard to read. The sku id argument that both the confirmation call and the place-order call send as sku_id is named typeid, which suggests a category or type instead of a SKU. The HTTP success check compares the response code against a bare 200. Sibling spec dialogs and the group-buy list use the same vague naming and the same bare number. I'd like this code to say what it means, so the next person does not mistake the value for something else. Nothing the user sees or sends should change.

In the confirmation activity, ititData clears dataBeans and builds a signed parameter map. It puts its first argument under sku_id and calls the order-confirm endpoint. btnTuanGou builds the same field set, posts it to the order-creation endpoint, and on success opens the order list and finishes. Both name the SKU argument typeid, and both gate on response.code() == 200 with a non-null body before they read the body's code. The behaviour is correct. Only the names mislead: a reader of typeid has to follow the value back to the spec dialog to learn it is a sku id.

I am renaming the parameter to skuId in both methods and replacing the literal with HttpURLConnection.HTTP_OK, which means a new import of java.net.HttpURLConnection. I picked that constant over a private constant of my own because the JDK constant already names the value. It is already on the classpath, and the other files I am touching can use the same one, so the check reads the same everywhere. The same pass renames purchase(String name) to purchase(String skuId) in GoodsSpecDialogFragment and PuTongGoodsSpecDialogFragment. It also renames the list item callback argument type to skuId and the variables xxxxxx and datass, and updates the doc comments that mention the old names.

Neither change alters behaviour. HTTP_OK equals 200, so the condition is the same. The sku_id key string stays the same, so the server sees identical requests and the signature covers the same fields. A parameter rename has no effect on Java callers. purchase overrides an interface method, though, so I will check that the interface declaration reads sensibly too. Interface parameter names do not bind implementers, so nothing breaks if I leave it for now.

Since this is a rename, a test should check that nothing moved. Both order calls should still send sku_id, num and token with a valid myd_sign. The non-200 and non-"0" paths should still only hide loading or show the server message. A success in btnTuanGou should still open the order list and finish the page.